The user's phone number is kept in BaseConfig under the name "signature". That misleads anyone who reads the login, splash, guest-reset, push-alias or web-view code, and it invites confusion with a real profile signature. The field and its accessors should be named for what they hold, with every caller and test updated.

In SplashActivityVM, when sp_video_user_login is set, the saved login is restored from SPUtil. The value stored under "sp_video_user_phone" goes into BaseConfig.setSignature. LoginManager and VideoLoginManager also write the phone through setSignature, and GuestUtils clears it with setSignature(""). WebViewUtils and BaseVideoWebViewActivityVM read it back with getSignature and pass it to IUserInfo.setMobile. The JPush alias is taken from getSignature as well. BaseConfig already has a separate phoneNumber field that starts as an empty string, so I keep that field as it is and only rename signature to phone, along with its getter and setter.

This is a pure rename with no change in behaviour. The field still starts as null, and its javadoc note about that has to name phone now. The VideoLoginManager comment says the phone must be set before setAlias, and it needs the new names too. I could keep setSignature as a deprecated alias, but then the misleading name would stay in use. Since every caller is in the project, I update them all at once. StartTest should check that getPhone returns "13800000042" after a start-up restore, and the teardown in both tests should clear the value with setPhone.